The env-variables service still depends on the old `json.JsonParser2` and `logging.FasterLogger` helpers, but the rest of the SDK is moving to a shared logging module and a relocated JSON parser. Point this service at the current parser location and the shared logger. Logging in the SDK should come from one place, and the service should no longer compile against helpers that are being retired.

Right now `FasterServerEnvVariablesService` imports `json.JsonParser2` and `logging.FasterLogger`. It logs the outgoing URL and the status code through `FasterLogger.logInfo`, and logs parse failures through `FasterLogger.logError`. Parsing is wrapped in `runCatching { moshi.parse(jsonBody) }`, so an error is logged and `getOrNull()` hands back null instead of throwing. Other classes, such as `FasterTracker`, are already moving to `logging.Logger` with `info`/`error`. This service is left on the old API, which is probably being retired.

I switch the import to `logging.Logger` and rename the calls to `Logger.info` and `Logger.error`. The message text and the throwable passed on the error path stay the same. The parser now comes from `environment.variables.JsonParser2`, and its entry point there is `parseResponse`, so I call that instead of `parse`. The `runCatching` / `onFailure` / `onSuccess` / `getOrNull` chain stays exactly as it is, so a parse error still yields null rather than propagating. Anywhere else that still imports `json.JsonParser2` or `FasterLogger` needs a look. A test should check that malformed JSON still returns null without throwing, and that valid JSON still produces the parsed result from the relocated parser.